When a page hits a certificate error, the no-refresh web view screen builds its confirmation dialog with builder calls whose short names (n, C, s, a) are unclear. They likely do not match the dialog builder's normal public methods, which hurts the build and readability. The dialog should use the standard builder calls and behave exactly as today. The other web view and PDF screens need the same fix.

Today onReceivedSslError in NoRefreshWebViewActivity makes an AlertDialog.Builder and chains n(...) with the s_ssl_error text. It then calls C(...) with s_qd and a listener that calls handler.proceed(), and s(...) with s_quxiao and a listener that calls handler.cancel(). A key listener cancels the handler and dismisses the dialog when back is released, and finally a().show() runs. The argument shapes make the mapping clear: n takes the message, C sets the positive button, s sets the negative button, and a() builds the dialog. So I swap in setMessage, setPositiveButton, setNegativeButton and create(). I keep the single chain rather than splitting it into separate statements like some other screens do, so the edit stays small and the logic is untouched.

The key listener, the string resources and the proceed/cancel wiring stay as they are. I should check which AlertDialog class is imported, though the framework and androidx builders both offer these names. HtmlViewActivity, PdfOpenActivity, WebViewActivity and WebViewFragment get the same rename. A test should pin down the message text, both button labels, proceed on the positive button, cancel on the negative button, and cancel plus dismiss on back-key release.